On the start page, the hero's play button and its My list toggle both render as an identical white square that shows only an icon. A viewer cannot tell the two apart or know what each one does. The play button should read "Play". For a subscriber, whose entitlements come in with a session refresh, the toggle should read "My list". The labels matter because both buttons do their job but nobody can see what that job is. A screen-level test should confirm that a signed-in subscriber sees both words in the hero.

In SinglePanelActions, the play and toggle-list buttons are PanelButtons fixed at 42.dp wide with zero horizontal content padding, and neither gets a text. That leaves room for the icon and nothing else, so both read as the same square. The fix is to give each PanelButton its word through stringResource, R.string.play for one and R.string.menu_my_list for the other. The fixed width goes away and the buttons get horizontal padding so the text fits. I'm keeping the existing PanelButton and its text parameter instead of stacking a separate label under the icon, because the other panel buttons already follow that pattern.

The test in PhoneServerScreensTest has to run the real start page. The existing helpers collect TextView texts, and the hero is Compose, so I need a small extension that walks the view tree. When a view is a RootForTest, it reads that view's semantics owner, collects every unmerged semantics node's Text values, and otherwise recurses into the children of a ViewGroup. The My list toggle only appears for a subscriber. Entitlements are read at a session refresh, so after server.signIn() the test calls AuthService.refreshSession(true) inside runBlocking, pulling the service from Koin's GlobalContext, and only then starts the main screen.

The assertion waits until the compose texts contain both "Play" and "My list". If the refresh were left out, the toggle would be missing and the test would fail for the wrong reason, which is why the ordering matters. Unmerged semantics are used because inside a merged button the label might appear only on the parent node, and reading unmerged nodes avoids depending on that.